The device-type and media-type classes in velneto.F have single-letter names like B and C. That makes code such as the connection's Server-header handling and the device's type fields hard to read. Give them descriptive names so callers, comments and tests say what they mean.

ReplayConnection reads the answer's Server header in its head-parsing loop. It hands the value to velneto.F.B.detect and passes the result to owner.setDeviceType. The class comment also points readers to velneto.F.B.detect. Nothing in the name B says it is the device type. ReplayDevice's fields deviceType and mediaType, typed as F.B and F.C, only make sense because of their Javadoc. I am renaming B to DeviceType and C to MediaType. The per-device subclasses (ReplayTV, TiVo, WiRNS, VelneTo, Unknown) extend DeviceType and fetch media types through MediaType.getByName, except VelneTo, which uses MediaType.getCurrent.

In this file the work is purely a reference swap: the Javadoc mention and the detect call. Behaviour stays identical. Everything else that names the old classes has to follow, including ReplayDevice's setters, getters and isMediaType, VisitedDvr's icon lookup, and ServerTest's assertion on the Server header. Other callers still need a look. A test should pin down that detect on a VelneTo Server header still yields the type named "VELNETO".